ContentLambda still builds the call screen from the older fenvetix, header and lists helpers: its front-layer content, scaffold content slot, header close button content, button click action and list item renderer. Those are the wrong pieces for this screen, and the file probably no longer compiles against the current helper classes. It should use the call-screen helpers for each of those slots, and the top bar should get the call screen content for the current Activity and backdrop. The aim is for the file to build again and for the call screen to show and act as intended.

ContentLambda is a four-argument composable lambda that switches on its case. In one branch it draws L0_2.a, with the current Activity (`this.capture`) and the backdrop wrapped in a BackdropFrontContent as the front slot and FenveTixLambdas.scaffoldContent as a later slot. In another branch it builds a 38-unit button. The button's remembered click handler is a FenveTixAction(12), its content is HeaderLambdas.buttonContent, and a list body built from a ListContentLambda(items, 17, backdrop) is rebuilt when `items` or the backdrop bits change. All five of these references point at the older helpers instead of the call-screen ones. That is the whole problem: the composition structure is fine, but the pieces plugged into it are wrong.

I keep the structure exactly as it is and only swap the references. BackdropFrontContent becomes CallScreenContent. FenveTixLambdas.scaffoldContent becomes ButtonLambdas.contentD. FenveTixAction becomes CallActionHandler, still with 12. HeaderLambdas.buttonContent becomes ComposableSingletons.CLOSE_ICON_COMPOSABLE from app.call.manager. ListContentLambda becomes SwitchingFunction1 from app.contacts.ui2, still with `items`, 17 and `backdrop`. I fix the imports to match. I could write new adapter classes with the old names, but that would hide which screen's helpers are really in use, so I point at the real ones directly. The comment above the L0_2 call now says "top bar" and CallScreenContent so it matches what gets built.

One detail needs care. CallScreenContent probably takes an I4.f_2, not the wider backdrop type, so I cast `backdrop` to I4.f_2 at the call site. I still need to confirm that the backdrop reaching that branch is always that type. If it is not, the cast throws at composition time rather than failing the build. The Activity cast on `capture` stays the same. The remember keys stay the same: the list body is still invalidated by `composer.h(items)` or `backdropChanged == 32`, so moving to SwitchingFunction1 does not change when it recomposes. I also need to check that SwitchingFunction1's constructor accepts (items, 17, backdrop) in that order, and that case 12 of CallActionHandler and case 17 of SwitchingFunction1 are the intended branches.

A test should confirm that the file compiles. It should render the top bar and check that the call screen content appears with the Activity and backdrop. It should click the button and check that the close icon shows and the case-12 action runs. Finally, it should change `items` and check that the list body is rebuilt through the case-17 branch.